The user center screen code is hard to read because several view fields have meaningless numbered names. levelText1 actually shows the user's grade name, levelText2 shows the score progress as "(score/max)", and vipButton2 is the renew-VIP button. Related helpers carry similar noise: a constructor parameter called user2, a throwaway holder2 variable, a duplicated findViewById, and a redundant cast and boxing. The fields should get names that say what they display, and the helpers should be tidied. Behaviour and layout ids must not change.

In UserCenterActivty the fields levelText1, levelText2 and vipButton2 are bound in the setup method to R.id.tv_user_level1, R.id.tv_user_level2 and R.id.tv_user_vip2. vipButton2 also gets the activity as its click listener. The names carry no meaning. Only UserInfoUpdater's run method shows what the first two hold: levelText1 gets user.getGradename(), and levelText2 gets "(" + score + "/" + maxvalue + ")". So I'm renaming them gradeNameText and scoreText, and vipButton2 becomes renewVipButton. I'm keeping the layout ids as they are. Renaming ids would touch XML and possibly other lookups for no gain, so each findViewById call stays on its current id.

The two text-view fields are package-visible and are read from other classes, while vipButton2 is private. UserInfoUpdater sets the two text views, and AccountJobTest asserts on center.levelText1, so both must switch to the new names or they won't compile. The click handling probably compares view ids or references for the renew button. I still need to check that nothing else refers to vipButton2 by name. While I'm in UserInfoUpdater I'll rename the constructor parameter user2 to user.

The same cleanup applies to the adapters. In RechargeRecordAdapter, holder.text is assigned twice from the same findViewById. The cast on records.get is redundant, which probably means the list is already typed. The Long.valueOf box on buytime * 1000L is unnecessary, and I'll name the local buyTime. The multiplication stays in long arithmetic. In UserTitleAdapter the holder2 temporary is copied into holder, so I'll use a single holder variable and keep the instanceof LinearLayout reuse check unchanged. For tests, the existing AccountJobTest assertion that the grade-name view reads "普通会员" should pass unchanged under the new field name. A check that the score view shows the "(score/max)" format would also be worthwhile.